The line layout code (TextLayouter) needs int, float and boolean holders so that it can pass results back to its callers. Today the package-private factory builds only the RunBreakInfo that TextMeasurer reuses. It should build the layout's holders too, so these small result objects keep being made in one place.

Right now RunBreakFactory has one static method, create(boolean), which returns a new RunBreakInfo for TextMeasurer to reuse across the runs of one text. TextLayouter is being brought in alongside it and writes several results into caller-supplied objects. For that it uses IntHolder, FloatHolder and BooleanHolder. Their value constructors are package-private, so code outside the package can't set an initial value directly. FloatHolder also has a public no-arg constructor. I'd rather give the factory intHolder, floatHolder and booleanHolder methods than have the layout call those constructors scattered through it. That keeps every "make a result holder" site together, matching how RunBreakInfo is made already.

Each method only wraps the given value. create stays unchanged, and the class comment needs to describe the widened role. A test should check that each factory method returns a fresh holder whose public value equals the argument, and that separate calls never share an instance. TextLayouter's call sites probably still need to be switched over to these methods.